When a user deletes a pictogram from one of the grids, the wrong entry can disappear. A grid only shows the pictograms open to everyone or to the current profile. But deleting the item at a given spot removes whatever sits at that spot in the folder's liste.txt, counting hidden entries too. If another profile's pictogram comes earlier in the file, it gets deleted, along with its image, instead of the one the user chose. Deleting must always remove exactly the pictogram the user tapped, even when hidden entries sit between visible ones, and even after several deletions in a row.

Right now parcourirListePicto reads every line of liste.txt. It skips lines it cannot parse and lines whose access does not match, and it fills drawables and noms only with what is kept. DeletePicto then takes the grid position and calls lignes.remove(position) on the full file. The two index spaces differ as soon as a line is skipped. With Un, Autre (Max's), Deux and Trois, Léa sees Un, Deux, Trois. Tapping Deux at position 1 removes Autre's line and deletes picto_Autre.png. Malformed lines shift things the same way, since they are skipped too.

One option is to redo the filtering inside DeletePicto. But it only receives a folder and a position, with no profile and no context, and changing its signature would touch every caller. Instead I'll have parcourirListePicto remember, per folder, the file line number of each pictogram it kept, in display order. I'll store this in a static map keyed by listeTxt.getParent(). DeletePicto looks up its folder string there, removes the entry at the tapped position and deletes that line of the file. Callers probably pass the same path string that getParent() returns, but I still need to check that the keys match exactly.

Repeated deletions need care. After one line is removed, every kept line after it moves up by one in the file. So once I pull the entry at position out of the list, I must lower each later entry by one. A second delete then stays correct whether or not the screen reloads the lists in between. Entries before the position keep their numbers. The image name is still taken from the part of the line before the name marker, and liste.txt is rewritten as before.

The test should build a folder with a pictogram that belongs to another profile placed between visible ones: Un, Autre for Max, then Deux and Trois for Léa. It should delete Deux and check that the file still holds Autre and Trois, and that picto_Deux.png is gone. Then it should delete again at position 1 and check that Autre survives as the second of the two remaining lines.